The More tab's option grid does not build against the RecyclerView library we compile with. The adapter extends, overrides and calls members under short, unclear names such as g, a, b, c, d, d0 and f that the library does not offer under those names, and the User Guide choice reads the session through accessors that no longer match the session class. The grid should compile again and keep its behaviour: the same labelled cells, the same screens opened on tap, and the DOM or crew user guide chosen by the user's login type.

Today MoreOptionsAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count, b(...) for both binding and creating holders, and c(int) for the view type. It calls d() after replacing the list and f() in onClick to find the tapped position. Those names do not line up with the library's Adapter and ViewHolder API, so the @Override annotations and calls cannot resolve. The User Guide branch also reads UserSession.INSTANCE.getUser().getLoginOption(). The session class probably now exposes that as instance and getLoginType(), so this breaks too.

The fix is to use the real API names: RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType; RecyclerView.ViewHolder with getAdapterPosition; and notifyDataSetChanged in setOptions. Keeping the short names behind local aliases would not help, because the framework calls the real methods, and an override it never calls does nothing. The method bodies stay as they are, so binding, inflating more_option_cell, the DOM check against LoginOption.DOM, and the pdf extras all keep their current logic. getItemViewType still returns the position, so every cell keeps its own view type.

This is not confined to one file. MoreFragment has the same problem with its fragment callbacks and helpers: m(args), Z(), a(inflater, ...), b(R.string...), E() and m() for the activity. It also reads the login type the same way, so I am updating it in the same pass. Other users of UserSession.INSTANCE or getLoginOption elsewhere in the project probably need the same update, and I still need to search for them. setOptions still stores null as is and wraps any other list read-only, so a later getItemCount on a null list behaves exactly as before.

A test should check that getItemCount follows the list given to setOptions and that setOptions triggers a data-set-changed notification. It should check that tapping the "User Guide" cell puts user_guide_dom.pdf in the intent for a DOM login and user_guide_crew.pdf for any other login. On the fragment side, a crew login should get the four crew labels plus the media label from resources, and a non-crew login should get the five non-crew labels.